The emoji and symbol menu code is hard to follow because of its names. The pager adapter stores the menu mode in a field called `viewType`, which clashes with RecyclerView's own `viewType` parameter. The per-page adapter calls its page index `spanCount`. The hot-group feature check has the generic name `isEnabled`. A local adapter variable is named `iv`. We want names that say what each thing is, so the layout and label rules can be read and changed without confusion. Behaviour should stay exactly as it is.

In EmojiSymbolPagerAdapter the constructor field `viewType` holds an EmojiMenuMode. onCreateViewHolder has its own `viewType: Int` parameter, and that parameter shadows the field inside the method. When the recents page is bound, the field decides between recent emojis and recent symbols. If there are no recent emojis, the code falls back to a group chosen by key index: `FeatureFlags.isEnabled()` gives 2 when true and 1 when false. From that call alone, nobody can tell that `isEnabled` means "hot emoji group shown". The page adapter is kept in a variable named `iv`. I plan to rename the field to `menuMode`, which matches `EmojiMenu.menuMode` used elsewhere, and rename `iv` to `adapter`.

The position passed to SymbolAdapter is the page index, yet SymbolAdapter stores it as `spanCount`. That name reads like a grid setting, which makes the `spanCount == 1` large-emoji check and the `spanCount == 0` OnlyUsed label check misleading. I will rename it to `page` and its `viewType` to `menuMode`. Once the names no longer clash, the `this@SymbolAdapter` qualifiers can go. The `as SymbolFilterMode` cast on the filter mode read should probably be dropped as well. That is only safe if `getValue()` on the symbol label pref already returns SymbolFilterMode, which I still need to confirm.

For the flag, I will rename `FeatureFlags.isEnabled` to `isHotEmojiGroupEnabled` and update both callers: this adapter and `EmojiGroups.of`. The two must keep reading the same pref, because the hard-coded fallback index depends on whether the hot group was inserted after recents. Nothing changes at runtime. A test should check that with no recent emojis, the recents page shows index 2 when the hot group is on and index 1 when it is off. It should also check that in Symbol mode, OnlyUsed labels appear only on page 0.